When a fragment page calls showLoading twice before hideLoading, for example during two overlapping requests, the first loading dialog stays on screen for good, because hideLoading only closes the latest one. The same thing happens with the error, success and normal tips when one is shown while another is still up. A single hideLoading should close every loading dialog the page has shown, and a new tip should replace any tip still on screen.

Today showLoading in BaseFragment sets loadingDialog to null and then builds and shows a new QMUITipDialog into that field. Any dialog that is still showing loses its only reference at that point. hideLoading can then reach only the newest one, so the older spinner stays up. showErrorTip, showSuccessTip and showNormalTip have the same problem with tipDialog: each one overwrites the field while the old tip may still be visible. Its delayed dismiss probably acts on whatever the field holds when it runs, and that needs a look.

The simplest fix is to close what is open before replacing it. showLoading calls hideLoading first, and each tip method calls dismissTip first. I reuse those existing helpers instead of keeping a list of dialogs, because only one of each kind is ever meant to be visible. I also need to check that both helpers handle a null field and a dialog that is already dismissed. BaseActivity has the same pattern, including showNoIconTip, and gets the same treatment. A test should call showLoading twice and hideLoading once on a fragment, then check that both dialogs were shown and that neither is still showing.